Metadata for Whispersync cloud number lists, string lists and string sets comes back to AIR malformed. Each element's metadata should appear in the returned JSON as a nested object of key/value pairs, but it does not, so the ActionScript side cannot parse it into usable metadata. All three getters need to return proper objects.

In the list getters I build a JSONArray and, for each element, call encodeMetaData to get a Map<String, String>, then put that Map straight into the array. The string-set getter does the same into a JSONObject keyed by each element's value. Android's org.json probably does not wrap a raw Map on put. On toString it then falls back to the Map's own toString and emits a quoted string such as "{found=cave}" instead of a nested object. The reference org.json wraps maps, which is probably why this looked right. It is not right on the runtime we ship to.

The smallest fix that works on any org.json is to wrap each map in new JSONObject(metaData) at all three put sites. I don't want to rewrite encodeMetaData to return a JSONObject, because its callers may rely on the Map. An empty metadata map should then come out as {}. Array order still matches getValues, and the set keys still don't collide. A test should call each getter through the extension functions and parse the result. It should check that each metadata entry is a JSONObject holding the expected pairs, not a string.